The paging list screens each wire up their adapter with a different set of helper calls: setupHeader/setupFooter, setEmptyView/addHeaderAdapter, setupLoadMore/attachRefreshLayout, and setItemClickBlock. They should all use one consistent adapter API for the empty state, the load-state footer, the refresh binding and item clicks, so that list screens behave and read alike.

In the literature list, the adapter is a SearchContentAdapter. It is configured with setupHeader and setupFooter, bound to the refresh layout with bindRefreshLayout, and given a click handler through setItemClickBlock. The meeting list does the same work with a different pair of calls, and the doctor and answer fragments use yet another set that includes requestInitLoad. The adapter's call names are scattered across screens, so I am settling on one vocabulary: addEmptyAdapter for the empty view, addSateFooterAdapter for the load-state footer, bindRefreshLayout, and onItemClick. The odd spelling "Sate" is the name the other callers use too, so I am matching it rather than renaming it here.

The click lambda itself stays the same. It still takes view, position and item and starts LiteratureDetailsActivity with EXTRA_ID set to item.id, so navigation is unchanged. I still need to check that the shared paging adapter base actually defines these methods, and that the old names are removed or updated in every caller, including screens I haven't touched yet. One more thing to confirm is the header. setupHeader is being replaced by addEmptyAdapter. I need to check whether the old header was really the empty view, so this screen doesn't lose a header it depended on.

A test should check four things. An empty result shows the empty view. The footer appears while more pages load. Pull-to-refresh reloads the list. Tapping a row opens the details screen with the correct id.